When the meeting timeline's first page fails to load and comes back empty, the pull-to-refresh area disappears with the list. The user then sees only the empty view and cannot pull to retry. The refresh gesture should stay available after a failed first load.

In MeetingTimelineFragment's load callback, when page is 0 and meetings is null or empty, the code hides recyclerView, shows emptyLayout, and also sets swipeRefresh to GONE. The comment there expects a later success to make it visible again. But with the swipe layout gone, the user has no way to trigger that later request, so after a failed first load the screen stays stuck. The fix is to leave swipeRefresh VISIBLE in that branch and still show emptyLayout. I'm not changing the else branch. Whether emptyLayout sits inside the swipe layout or beside it still needs a look, so I can confirm the two don't overlap badly.

I'll add a Robolectric test in MeetingsAndChatTest. It points ApiClient at an unreachable local server and opens MeetingListActivity. It finds the timeline child fragment under the "Fragment Opened" tag and waits until linearEmpty is shown. Then it asserts that swipeMeetingTimeLine is still shown.